The BarChart DAO, like the other generated DAOs, refers to greenDAO through unclear short names: the base class `a_2`, the column descriptor `g`, the statement type `c_2`, the config and database parameters `d.a_2` and `b.a_2`, and methods called `a` and `d`. Nobody reading it can tell what a call does, whether a float is bound as a real or an int as an integer, or how the class relates to the library. I want it written against greenDAO's public API names (AbstractDao, Property, DatabaseStatement, DaoConfig, Database), with the same table, columns and behaviour, so it can be maintained.

Today `BarChartDao` extends `a_2<BarChart, Long>` and declares its three columns, Id, Value and Color, as `g` instances with ordinals 0 to 2. `createTable` and `dropTable` take a `b.a_2` and pass their SQL to `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()` first, then `stmt.a(index, value)` for each non-null field at indices 1 to 3. The logic is right. The problem is that every library touchpoint uses a name that says nothing, so the comment about ordinals, bind indices and cursor offsets and the column comments in `createTable` are the only readable guides.

I am renaming to the greenDAO API rather than adding wrappers or aliases around the short names, because a wrapper would keep the unclear types and add a layer. The real names already exist and match what each call does. The mapping is `a_2` to AbstractDao, `g` to Property, `c_2` to DatabaseStatement, `d.a_2` to `internal.DaoConfig`, `b.a_2` to `database.Database`, `db.a` to `execSQL` and `stmt.d` to `clearBindings`. The sibling DAOs for SleepRecord, MonitorTemp and NutureMusic get the same mapping, so the generated classes stay consistent.

The tricky part is the overloaded `stmt.a`. One short name covers several typed binders, so I have to choose by argument type. The Long id goes to `bindLong`, the Float value to `bindDouble` because the column is REAL and the float widens, and the Integer color to `bindLong` because the column is INTEGER. Choosing the wrong one would change what is stored or fail to compile, so I check each against the column type in `createTable`. That SQL, the `_id` primary key and the Property constructor arguments all stay the same, so the schema and on-disk data are untouched. The `SQLiteStatement` import stays, and whether it is still used needs a look.

Other parts of this class that I am not touching here, probably `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert`, may also use short cursor or base-class calls and need the same treatment. `DaoSession` and `DaoMaster` pass the config and database into these constructors and static methods, so their parameter types must agree. Everything else in the project that imports the old names needs a check too.

A test should create the table on a fresh database, insert a `BarChart` with all three fields set and one with nulls, and load both back. The float must come back as the same value, the integer color must be unchanged, and nulls must stay null because they are skipped in binding. It should also confirm that `createTable` with `ifNotExists` true on an existing table does nothing, and that `dropTable` with `ifExists` works on a missing table.